The settings "email support" action implements an interface with an unclear name, `e.h.a.d.c_2`, through a method just called `a()`. That hides what the class does and which library it hooks into. It should implement the about-screen library's click-action interface by its real name and method, as the sibling listeners are being switched to. Its behaviour should stay the same.

EmailSupportAction holds a SettingsFragment and an email string. Its single overridden method builds a SENDTO intent with a mailto URI so that only email apps are offered. The trouble is the declaration: it implements `e.h.a.d.c_2` and overrides `a()`, and neither name tells a reader that this is a click handler for a material-about item. I want it to implement `com.danielstone.materialaboutlibrary.items.MaterialAboutItemOnClickAction` and override `onClick()`. DialPhoneAction and LocalePickerAction get the same treatment, so all the about-screen actions read the same way.

The intent-building body stays as it is, and so does the existing note that startActivity throws when no app can handle the intent. The code that constructs these actions and attaches them to about items probably needs a look, to confirm it expects the library type now. The test worth keeping is a compile check that `onClick()` really overrides the library method. Beyond that, I would check that tapping the item still opens the email chooser.